The site-toggle settings view model still publishes its state through a live-data holder with an unclear name and a one-letter publish method. It also takes its host rule set type from a package that the neighbouring settings view models (item toggle, site zoom and the rest) are moving away from. As a result the screens disagree on which rule set class they pass around, and this one is hard to read next to its siblings. It should expose standard AndroidX live data and use the same host rule set type as the other settings screens, with no change in what observers receive or when.

Right now SiteToggleViewModel keeps two holders typed as m_2: toggleLiveData for the default switch and rulesLiveData for the site rule set, which starts out null. Every update goes through a method called l. loadRules publishes the default first and then a freshly built HostRuleSet. The per-site setter and removeSiteRule publish the same siteRules instance again after changing it. The default setter publishes the new boolean. HostRuleSet is imported from app.browser.ui.site.rules, while the item toggle and switch view models in this package now import it from app.browser.ui.settings.rules. The fragments sharing these screens should all see one rule set type.

I'm replacing m_2 with androidx.lifecycle.MutableLiveData and each l call with setValue. The sibling view models are making the same move, and the fields already sit beside a LiveData import, so this is the obvious fit. I'm choosing setValue over postValue on purpose. The comment in loadRules depends on the default reaching observers before the rules, so the first list shows the switch with no site rows. setValue delivers synchronously and in call order. postValue defers delivery and collapses repeated posts, which could blur that order or drop an intermediate value. I probably need to confirm that the callers of these methods run on the main thread, since setValue requires it. That is worth a look in the fragment.

Some behaviour has to stay the same. rulesLiveData must still start with an explicit null, so observers draw only the fixed rows until loading finishes. Republishing the same mutated siteRules instance must still notify observers. setValue bumps the version regardless of equality, so it does. removeSiteRule still publishes before it clears the stored switch and deletes an entry left empty. Beyond this file, the HostRuleSet in the settings.rules package needs the same constructor order (blocked, then allowed) and the same remove behaviour. Whatever reads toggleLiveData and rulesLiveData should still compile against MutableLiveData, but I should check the observers anyway.

A test should cover several things. After construction the rules value is null. loadRules emits the default before the rule set. removeSiteRule on a known domain re-emits the same instance and leaves unknown domains silent. Changing the default both writes the preference and emits the new value.